Screens that the tests open are never closed. One test's activities stay alive into the next, where they can receive its events and keep holding app-wide resources such as the recorder that AudioHandleUtils keeps. Every test that opens a screen, including the downloads playback test, should have it closed afterwards, the way Android closes a screen that is left.

Today MyDownloadsTest reaches the player through Courses.follow, as SearchTest, JoinCourseTest and NotesTest do. It probably builds the next started activity without recording its controller, so nothing destroys that screen when the test ends. Editing already keeps a list of opened controllers and closes them after the editors' tests, so that onDestroy releases the recorder AudioHandleUtils holds for the whole app. That bookkeeping only covers the editor tests. I'm moving it into a shared Screens helper with start, startApp, follow, controller, close and closeAll, and every screen goes through it so closeAll can pause, stop and destroy it.

Here the only change is that the FullPlayActivity reached by clicking the lesson row comes from Screens.follow. That call still checks that an activity was started and that it is the expected class. The place closeAll runs after each test still needs checking. closeAll skips controllers whose activity is already destroyed, so a screen closed earlier in the test isn't torn down twice. A test should pin down that a screen from one test no longer hears events in the next.